Saving prayer-time settings with a negative half-hour timezone stores the wrong offset. "- 05:30" should become -5.5 hours, but it comes out as -4.5 hours, because the minutes are still added as positive. Alarms and prayer times for such zones are then off by an hour.

In SaveSettingsListener.onClick, the timezone label such as "Timezone: +05:30" is stripped of its prefix, plus signs and spaces, then split on ":". The hour token keeps a leading "-" for negative zones, so Long.parseLong handles it. The minute token never has a sign, though. For "- 05:30" that gives -5*3600000 + 30*60000, which is -4.5 h. The comment above the parse claims the minutes already become negative, but they do not.

I will take the sign from the hour token and apply it to the minutes. Checking tokens[0].startsWith("-") rather than the sign of the parsed hour keeps "-00:30" negative, since parsing "-00" gives zero and loses the sign. Positive zones and whole-hour zones give the same value as before. I also need to fix the comment. A test should save a "- 05:30" label and check that the stored offset equals -19800000 ms, and it should also check a positive zone such as "+ 06:00", which should give 21600000.